The match view code is hard to read and risky to edit. Pitch dimensions, goal-post positions, player state codes and shot-outcome values appear as bare numbers such as 32015, 16942, 7447, 75 and 16777216, so readers can't tell what they mean or keep them in step with the board and controller logic. Two helpers also have misleading names: one builds a 93-byte colour palette, and the other starts a panel transition. The player index calculation is more convoluted than it needs to be. I want the file to read clearly, with match behaviour exactly as it is now.

Today MatchView hardcodes the pitch geometry in several places. goalPostPoints uses 7447 and 9495 for the post x positions and 32015 for the far end. The pitch corners are projected at 0, 32015 and 16942. The camera clamps targetY to 32015 and starts it there. projectPoint computes depth as 32015 - py. State checks compare player[22] against 75 and refs[focus][22] against 0, and runner[22] against 12. The outcome switch matches 64, 16777216, 67108864 and 268435456. Each literal repeats knowledge that belongs to the board or the controller, and a reader has to guess what each one means.

I plan to refer to named constants on Board and Controller: LENGTH, WIDTH, POST_LEFT, POST_RIGHT, STAND, RUN_UP and OFF on Board, and SAVED, GOAL, WIDE and POST on Controller. Putting them there rather than in private fields of MatchView keeps one source of truth next to the logic that owns those values. The switch cases have a constraint. The Controller outcome constants must be static final ints with constant initialisers, or the switch will not compile. Each constant must also hold exactly the literal it replaces, or the rendering and message choice will shift without any error. I'll check both classes for this. I'll leave the 15662 targetX clamp and the numeric comments in projectPoint alone. They describe the arithmetic and stay accurate as long as the values don't change.

The renames follow what the code does. buildSpriteBytes returns a 93-byte array that becomes a palette slot, and most callers name the result homePalette, shortsPalette and so on, so buildPalette is the honest name. startEventTarget saves the current menu id and argument and sets transitionState and transitionDelay. That is the start of a panel transition, and it has nothing to do with targeting events. It is public, so I need to search the project for other callers besides the two here before renaming. The packing tool's comment that points readers at MatchView.buildSpriteBytes for palette indices also has to be updated, or it will reference a method that no longer exists.

In the draw list, the team-local index is computed as (i - (i / 11) * 11) % 11. For non-negative i that is i % 11 already, and the outer modulo does nothing. The loop index here starts from zero and is non-negative, so i % 11 gives the same player index, and index 0 still means the goalkeeper when painting. I'd still confirm i never goes negative. Java's remainder on negative operands would agree between the two forms anyway, but I'd rather not rely on that.

The edge cases are all about exact value matches. The pitch corners feed the pitch outline. goalPostPoints feeds the post and net drawing. The depth term feeds every projection. If LENGTH were off by one, everything would move slightly. The POST case also keeps its variant-4 branch, so that fall-through logic must stay intact after the case label changes.

For tests, I'd pin down behaviour rather than names. Projecting the four pitch corners before and after should give identical screen coordinates. Clamping a targetY beyond the pitch length should still land on the same value. Each outcome should still select message 1, 0, 2 or 19/other as before. The draw list should assign the same team and index pairs for all 22 players. A compile check across the project will catch any caller of the old method names I miss.